The profile screen tests open ProfileActivity directly, with no intent. No user ever reaches it that way. Users get there from the drawer: through the user header when logged in, or through "My profile" in the profile-only set-up without login. Because of this, the tests miss the logged-in path, the user's picture filling the header card, and the refresh that runs when an encrypted password is stored. The tests should start from the app and reach the profile the way a user does. They should also check that the picture header appears when an image exists and that the plain header stays when none does.

Today the profile view test stores a profile, turns off enableLogin, and calls openProfile. That builds ProfileActivity from a bare intent. Nothing in it passes through the launch screen, the main screen, or the drawer, so whatever the drawer puts in the started intent is never exercised. The logged-in case is not covered at all. The header card that a profile picture fills has no test, and the refresh is only run with no stored encrypted password.

The base class moves onto MainScreenTestBase and gains openProfileFromMenu(loggedIn). When logged in, it opens the main screen. When not, it sets enableLoginOnAppLaunch, enableLogin and isProfileOnly to false, false and true. It then runs LaunchActivity past StartFragmentFactory.START_DELAY_MS and starts the activity it launched. Either way it opens the drawer and clicks userDetails or navViewProfileButton. If that view is hidden because the picture has taken over, it clicks profileCard instead. The profile is then built from the intent the main screen started. Faking the drawer's intent by hand would just repeat today's gap. Since activities now pile up, closeProfile runs after each test and before each opening, so the app's event channels are left as a closed screen leaves them.

In this test, the banner case uses openProfileFromMenu(false) and no longer sets enableLogin directly, because the helper sets it. The refresh test also stores an encrypted password under user_pwd_encrypted in SecurePreferences and clicks refresh again. The spinner should animate and then stop, the same as before. A new test points profileImageURL at the test server's profile images and opens the screen logged in. It waits for profileCard to be visible, expects a BitmapDrawable background, and expects normalProfile and the progressBar to be gone. It then points the URL at a path with no image and opens the screen directly. Once the progressBar is gone, profileCard should stay hidden and normalProfile visible.

Edge cases are the image load finishing after setup, which is why the checks wait instead of asserting at once, and the drawer header being hidden when the picture fills it. Both methods need throws Exception, because the helper can throw InterruptedException.